The signing-device selection controller uses hardcoded string literals, "LOCALE" and "WINDOWS", when it reads the locale from configuration and when it checks the operating system. Elsewhere these values are probably defined as shared parameter constants. This controller should use those shared definitions so that a renamed key or OS name cannot silently fall out of sync. User-visible behaviour must stay the same.

Right now the controller calls cfgUtil.getValue("LOCALE") in two places. One is during initialization, before msgUtil.setLocale. The other is after cfgUtil is rebuilt, before the message keys are iterated. descargarSoftwareAbitab also compares OSValidator.getOperatingSystem() against a literal "WINDOWS" to pick which download URL to open. These literals duplicate names that AppletParams already exposes as PARAM_LOCALE and WINDOWS. I want both literals to go through AppletParams so the key and the OS name are each defined in one place. I could add private constants in this class, but that would only move the duplication rather than remove it.

Before switching, I still need to check that AppletParams.PARAM_LOCALE really holds "LOCALE" and that AppletParams.WINDOWS holds "WINDOWS". If either differs, the locale lookup could return nothing, or Windows users could be sent to the zip URL. The comparison stays equalsIgnoreCase, so letter case in the constant does not matter. The import or package access for AppletParams also needs checking. A test should confirm that the locale read from config still reaches msgUtil on both paths, and that each OS value still opens the same URL as before.